In the store-front bill shipment screen, confirming "clear address" empties the visible fields, including the area text. But the previously chosen province, city and district are still held behind the scenes. Later checks then treat the area as still selected. Clearing should drop the area too, so that those checks see none.

Right now the clearImg handler asks for confirmation. It then empties the text fields, resets lc_name, and blanks expressTxt, pcdTxt and freightEdit. The existing comment says plainly that receiver_state, receiver_city and receiver_district keep their old values. So the label in pcdTxt reads empty while the fields that hold the selection still carry the old area. Any later step that reads those fields probably treats the stale area as chosen. That could be a required-field check, a freight lookup or the saved shipment.

The simplest fix is to set the three receiver fields to empty strings in the same handler, right beside pcdTxt.setText(""), so the label and the data stay in step. I'll rewrite the comment to match. Empty string fits the way lc_name is already reset. Whether other code checks these fields for null rather than empty still needs a look. A test should select an area, clear and confirm, then check that all three fields are empty and that the area check treats the address as having no area.